Some names in BaseActivity say nothing about what they hold. The boolean that stores the result of the peripheral write in the stop-send path is called `ih`. The send counter is called `sendcountttt`. Readers have to work out from context what these mean. Rename them to plain, descriptive names without changing any behaviour, so the send and stop logic is easier to follow and maintain.

Just after setting data[0] to 0xe8, the code calls peripheral.write on the transfer service and characteristic. It stores the result in a local named `ih`, and when that is false it calls sendFail(). The field `sendcountttt` is declared beside `Contleng`. It is reset to 0 in two places: where mSending is cleared before a runOnUiThread block, and in the dialog's onNegative handler before sendstop(). Neither name tells you what it means. The same cleanup is happening across the project, with other throwaway locals getting descriptive names, so BaseActivity should follow suit. I'll rename the local to `isWriteSuccess` and the field to `sendcount`.

This is a rename only. The conditions, the reset-to-zero points and the sendFail/sendstop calls must all stay as they are. The field is package-visible, so I still need to search the project for other uses of `sendcountttt`, including subclasses and tests, and update every one or the build breaks. Existing tests should pass unchanged. A build plus the current screen tests is enough to confirm nothing moved.